The lazy dependency lookups in the player package, such as the one for PreferencesManager, still resolve through the old Koin Android scope accessor. It should move to the current accessor across every provider, so these lookups keep compiling against the Koin version the app uses and behave alike.

PreferencesManagerLookup is a Function0 that holds ComponentCallbacks, an optional Qualifier and an optional parameters function. On each invoke it asks the component's scope, via the getKoinScope extension, for a PreferencesManager, passing the class, qualifier and parameters. The Koin Android extensions now offer getDefaultScope for the same purpose. I want the app to use that accessor everywhere. The fix is the import plus the one call site. The get call and its arguments stay exactly as they are.

I don't want to restructure these lookup classes or switch to another injection style. The goal is that resolution behaves as before, only through the current API. The same swap has to happen in the sibling lookups and providers: PlayerLookup, the player-package providers, the root-package providers for EventBus and the various managers, and the chordbook and library fragments. The remaining call sites also need a check.

A test should confirm that invoking the lookup on a component with a PreferencesManager definition returns that instance, and that the qualifier and parameters still reach the resolution.